Every signal writes its values straight into the shared Bundle during applyTo. The values come from stores, the context and system configuration, and that work runs synchronously at assembly time. Signals should be able to gather their values ahead of time, on an executor where needed, and only later merge a finished result into the Bundle.

Today TrackingSignal is itself the SignalResult<Bundle>. Its applyTo puts tracking_id, tracking_client and trackingSession.startMillis() directly into the caller's Bundle, so any reading happens at the moment the Bundle is filled. The sibling signals follow the same pattern. Some of them, such as the id store, the event store and the configuration locale, hold an Executor they never use for that work. I want each signal to become a source that hands back a future of a result. For tracking, the fields are already in memory, so I capture the values into a private Bundle up front. I then return an immediate result whose applyTo just does putAll. There is no reason to hop to an executor when nothing blocking happens.

Copying into a local Bundle rather than capturing the fields keeps the result a snapshot taken at collection time. That matters if trackingSession changes before the result is applied. It also matches the shape of the executor-backed signals, which build their Bundle inside SignalResult.on. The callers that used to invoke applyTo on these signals probably have to change too. They now need to call collect, wait for the futures and then apply each result, and those call sites still need a look.

A test should collect a TrackingSignal, apply the result to an empty Bundle and check all three keys. It should also confirm that the start time is the value read when collecting.